Morning reminders on a session day follow the wrong setting. A user who turns off the day-before reminder but keeps the session-day reminder gets no reminder on the morning of the session. A user who does the opposite may still get one. The morning reminder should follow the session-day setting alone, so each toggle controls only its own reminder.

Right now `fetchMorningNotifications` in the texts boundary gets its program ids from `getAllProgramIdsWithActiveDayBeforeSessionNotifications`. That is the same list the evening variant uses. It then keeps the next session whose date `isEqual(now)`. So the morning, session-day reminder is gated on the day-before toggle. I'll switch the source to `getAllProgramIdsWithActiveSessionDayNotifications`. I still need to check that the plan storage exposes that query and filters on the session-day flag. The date test and the edge cases stay as they are: unmatched programs are dropped and any failed lookup fails the result. I'll also reword the doc comment, since the two pipelines no longer share a program list.

The coaching reminders test currently stores the plan with `ProgramPlanNotificationsConfig(true, true, true)`. With every flag on, the mix-up can't show. I'll set the day-before flag, probably the first argument, to false and keep the session-day and weekly flags on. Then whatever the test expects of the session-day reminder only holds if the morning pipeline reads the session-day setting. I'll update the setup comment to say the day-before reminder is off, as a user may set it.